The shared base module's R class has no entries for the image placeholder color or for several server-error strings. Code in this module that builds the image loader's placeholder from `R.color.image_default_color`, or falls back to the generic `net_error` message when a request fails, cannot resolve those ids. These resources should be reachable through this module's R, pointing at the app's existing resources.

This R class is a hand-kept set of nested `color`, `drawable` and `string` classes. Each entry is a `public static final int` that aliases the matching id in `com.mibetro.hiigge.intl.R`. The image loader needs `R.color.image_default_color` to build the `ColorDrawable` used as its default placeholder. The request layer's comments describe a generic `net_error` message for responses that do not map to the envelope. Neither id has an entry here yet. Server error handling also looks up localized text by code and only uses the server's message when that text is empty. So the strings for those codes (maintenance, device not belonging to the user, sensitive word, illegal email, phone or parameter, internal error, expired code, wait after a server error) probably need to be reachable too.

I follow the existing pattern: add one aliasing field per resource to the matching nested class, rather than declaring new resources or pointing callers straight at the intl R. That keeps callers importing this module's R. The names must match the intl resources exactly, including the existing `verift_` and `sever_` spellings, or the aliases will not resolve. I still need to confirm that each of these resources exists in the intl module. A test should check that each alias equals the intl id, that the placeholder color resolves through `getColor`, and that `net_error` loads as a string.